The category selection screen and its neighbours still call the toast helper and the load-state view through terse, meaningless names like `l.c(...)` and `mBaseView.a(1)`. They import them from old package locations while the rest of the app moves to the shared base library and the app's own widget package. The screen should use the same readable toast and load-state calls as the other screens, so it compiles against the consolidated libraries and stays maintainable.

Right now SelectCategoryActivity imports a toast helper as `c.f.a.l.l` and calls `l.c(R.string.str_select_topic_hint)` when Done is pressed with no topic selected. It takes `LoadBaseView` from `com.rm.base.widget` and switches its state with `a(1)`, `a(3)` and `a(4)` for the loading, error and success views. These names say nothing about what they do. They also tie the screen to packages the project is moving away from. Other screens like HomeRecommendFragment, SelectLogModuleActivity and TopicHotlyActivity are being switched to `com.lanmenix.base.util.ToastUtils` and `com.android.realme2.widget.LoadBaseView` with `setState(...)`.

My plan is a straight rename with no change in behaviour. `l.c` becomes `ToastUtils.showToast` with the same string resource. `mBaseView.a(n)` becomes `mBaseView.setState(n)` with the same integers 1, 3 and 4. The visibility toggles on `mBoardCl`, `mTopicCl` and `mBaseView` keep the same order. One case matters: in `showSuccessView` the state is set to 4 before the view is hidden, and I keep that sequence. I don't want to fold these calls into a shared helper. The other screens use the same direct `setState` calls, so matching them keeps things consistent.

I still need to confirm two things. First, that the relocated `LoadBaseView.setState` keeps the same numeric meaning for each state. Second, that `showToast` has an overload that takes a string resource id, because this call passes an int and not a String. The layout XML for this activity probably also names the widget's full class path, and that needs a look. To test: with no topic selected, tapping Done shows the hint toast and does not call `clickDoneBtn`. The loading, success and error views show the right panels.